When the app starts with a saved login token, it asks for runtime permissions. How it responds to the user's answer is not covered by any test. If permissions are denied, the app should close and not open the player. If they are granted, it should go on to the player. Both outcomes need pinning down so later changes to startup or login cannot quietly break them.

The login tests already put a token in place and fetch content, but none of them reaches the point where MainActivity gets the permission answer. I want a helper that commits a token under Constants.AUTH_TOKEN in the Constants.PREFERENCES store before the activity is built. I use commit rather than apply so the token is there when onCreate runs. The helper then sets up MainActivity, reads the last permission request from the Robolectric shadow, and feeds the deprecated onRequestPermissionsResult the same request code and permissions. It answers every permission with a single value, either PERMISSION_GRANTED or PERMISSION_DENIED, which is simpler than mixing answers. If no request was made, the test fails right there, which is what I want.

For starts, I drain nextStartedActivity into a list of class names rather than checking only the first entry. Startup probably launches other things too, so the tests should only check whether PlayerActivity is in that list. The denied case checks that the activity is finishing and that PlayerActivity was never started. The granted case checks that it was started. MainActivity's permission handler still needs a look to confirm it finishes on denial. Beyond that, the only other change in this test file is an assertTrue import.